The callback's parameter null checks call Intrinsics methods by opaque one-letter names, f and e, which say nothing about what they check. Other classes have the same calls. They should read clearly as null-parameter checks, keeping the current behavior, so the code is easier to maintain.

In ReadNotificationCallback, onFailure and onResponse open by passing each argument, with its name, to Intrinsics.f. So call, t and response are each checked before the listener is told of an error or the response code is compared with 200. The name f hides what the check is. The same pattern shows up in the adapters and fragments, where e is used for expression values. I want the descriptive names there too: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values.

The change is a rename only. The argument order and the name strings ("call", "t", "response") stay as they are, and nothing after the checks changes. I still need to confirm that the Intrinsics on the classpath really has checkNotNullParameter, and to look for other classes still calling f or e. A test should show that a null call still throws and that a 200 response still reaches the listener.